In the settings screen, the update check compares the server's version numbers against a private helper called getVersionName. That helper returns an int, not a version name, which makes the comparison misleading to read. It should be named for what it returns, with no change in behaviour.

The update check reads version and minVersion as integers from the server response and compares each against getVersionName(). That helper looks up the PackageInfo for getPackageName() and returns an int. Its body probably returns the integer versionCode, since a version name is a string and could not be compared with these values. So the comparison is probably correct, but the name suggests the user-facing version string. A later reader could "fix" it to use versionName, or doubt whether the integer comparison makes sense. I'll rename it to getVersionCode so the name matches the value.

I prefer a rename to changing what the helper returns, because the integer comparison is what the update logic needs. The method is private, so the only callers are inside this class: the two comparisons in the update callback. Both have to change along with the declaration. The throws Exception signature and the force branching stay exactly as they are. There is no behaviour to test beyond confirming the class compiles and the update prompt still appears for a newer server version.